Our Compose screens get their text styles from classes inside Google's internal ML Kit packages: `q_2.q(...)` for regular text and `i8_2.A(...)` for bold. This happens in the glossary balloon, header and term detail, and in several other screens. Those packages are not a public API. Their names tell nothing about what they do, and a library update could break them. Screens should take their regular and bold text styles from the app's own theme package instead. Each screen should keep the same sizes and arguments it passes today, so nothing changes on screen.

Right now the glossary composables import `q_2` from `com.google.android.gms.internal.mlkit_common` and `i8_2` from `com.google.android.gms.internal.mlkit_vision_common`. They call them for every `Text` style. `GlossaryBalloon` uses `i8_2.A(16, 0, 0L, 6)` for the tooltip title and `q_2.q(14, 0, 0L, 6)` for the message. `GlossaryHeader` uses the same pair for its title and subtitle. `GlossaryTermDetail` uses `i8_2.A(20, 0, 0L, 6)`. From the call sites, `i8_2.A` gives a bold style and `q_2.q` gives a regular one. What the extra `0, 0L, 6` arguments mean is unclear. Either way, screen code should not depend on internal ML Kit classes.

I'll add `regularTextStyle` and `boldTextStyle` to `com.tormetor.android.stocks.ui.theme`, next to `Spacing`, `cardBackground` and `getSecondaryTextColor`. Each call site keeps its exact arguments. Some callers pass only a size, like `boldTextStyle(24)` or `regularTextStyle(16)`. Others pass the full four. So the new functions have to accept both forms, and the trailing parameters probably need defaults that match what the old calls produced. I'm not redesigning the arguments into named typography tokens. That would mean checking every screen's visuals, and the goal here is only to remove the dependency without changing how anything looks.

The same swap goes into the email submission body, `AvailableCashScreenLambda6`, `UnpaidFeesScreen`, the investment plan `Title`/`Subtitle`, `WhatsNewDetailContent` (where `.copy(color = ...)` still works on the result) and `ColorPaletteActivity`. There are probably more files, so I'll search for any remaining imports of `q_2` or `i8_2`. One comment in `AvailableCashScreenLambda6` still mentions `i8_2.A(20)`, and it should be cleaned up too. A test should check that the new functions return styles with the same font size and weight as the old calls, for both the size-only and the four-argument forms.